The game's shape, with three worlds, four levels per world and twenty sublevels per level, is written as bare numbers all over the code. Examples are the "last sublevel" check against 19, the three-star rule against 20, the next-level unlock against 3, and array sizes and display totals elsewhere. These copies have to agree, and nothing ties them together. Changing the number of sublevels or levels means hunting down every literal and hoping none is missed. The sizes should be defined once, and every check, array, counter and display should follow them, with behaviour unchanged at the current sizes.

In this dialog, three places decide whether the player has just finished the last sublevel. They compare Game.SUBLEVEL_SELECTED against 19: hiding lyRewardedVideo, switching btnNextLevel to "finish", and opening InfoLevelDialogCompleted when not already counted. The star rule gives 3 stars only when logosCompleted equals 20. The unlock of the next level runs only when Game.LEVEL_SELECTED is below 3, which relies on levelEntityList holding four entries. Each literal is really "sublevels per level minus one", "sublevels per level", or "levels per world minus one". If the level-size arrays built in the DB layer changed, these would silently disagree.

I want the sizes to live as named values on Game, alongside WORLD_SELECTED and friends. Then I compare against Game.SIZE_LEVEL_SUBLEVELS - 1, Game.SIZE_LEVEL_SUBLEVELS, and Game.SIZE_WORLD_LEVELS - 1. I keep the >= and < forms exactly as they are so the results at the current sizes stay identical. A sublevel index of 19 or more still counts as last, and index LEVEL_SELECTED + 1 still stays inside the level array. I leave the 14 and 6 thresholds for two and one stars as literals. They are tuning choices, not structural sizes, and deriving them from the size would invent a scaling rule nobody asked for.

The same constants must be used elsewhere. GameActivity uses them for the advance check and the bounds guard. The GameDB array allocations and the two info dialogs use them for "/20" and the hide-play checks. WorldsFragment uses them for its page count and world check, and a MAX_STARS for the "/36" counter. I keep the existing world-count name, Game.SIZE_GAME_WOLRDS, even though its spelling looks odd, because other code already refers to it. A test should check a few things at the current values. The last-sublevel branch triggers at index 19 and not at 18. Exactly 20 completed gives three stars and 19 gives two. Unlocking happens for LEVEL_SELECTED 0 to 2 but not 3.